The concrete preferences implementation in app.preferences is being renamed from PreferencesStore to DefaultPreferences. The search session flow still casts to the old name, so it no longer builds against the renamed class. It needs to point at the new name, with its ads and session behaviour unchanged.

SessionFlowCollector casts viewModel.preferences to PreferencesStore in two places. On a successful session response carrying a sid, it stores sessionIdAds as a SidModel stamped with System.currentTimeMillis(). It then reads "HAS_POP_ADS" from prefs with a default of "true" and calls loadAds when the value is "true". The implementation class is now called DefaultPreferences, so both the import and the casts have to follow it. I'm keeping this as a straight rename. Replacing the casts with members on the Preferences interface would be a wider refactor, and the other callers in the project use the same cast pattern.

The casts must be done consistently across every call site: checkSessionExpiry, SessionRefresher, SearchActivity, SessionRequest, CarLocActivity, CarListPollHandler and SessionFetchCoroutine. Any site I miss fails to compile. If Preferences is ever bound to something other than DefaultPreferences, the cast still throws, exactly as it does today. A test should check that a successful response stores the sid with a timestamp, and that ads load only when "HAS_POP_ADS" is unset or set to "true".